The reducers and mappers read model fields directly. Examples are `user.id`, `content.record`, `record.blog.owner.id` and `prediction.decisionsList`. The model classes are meant to expose their state only through getters. While these direct field reads remain, the models cannot hide their fields, and they cannot add logic behind property access, without breaking these callers. The records reducer should read user, record, blog and owner data through the models' accessors. The ownership and selection flags must come out exactly as they do now.

In the records reducer, the `UpdateUser` branch takes `user.id` and falls back to null when there is no user. It stores that value as the new `userId`, and it also passes `user.id` a second time into `markRecordFlags`, together with the stored `recordServerId`. Inside `markRecordFlags`, each `RecordItem.RecordContent` is rebuilt. `isSelected` comes from comparing `content.record.serverId` with the selected id. `isOwner` comes from comparing `record.blog.owner.id` with the owner id. Each of these is a bare field access on a model, and it will stop compiling once those fields are no longer reachable from here. The same problem shows up in other reducers and mappers, such as the stream and prediction ones, so all the call sites need the same treatment.

I am changing only how each value is read: `getId()`, `getRecord()`, `getServerId()`, `getBlog()` and `getOwner()`. I am keeping the null handling as it is. A null user still yields a null `userId`. The `copy$default` call and its mask stay the same. The `Intrinsics.areEqual` comparisons, which treat two nulls as equal, also stay the same. For that reason an owner whose id is null still counts as owned when there is no user. I am not merging the two `user.getId()` reads into the local variable, so that the change stays a pure accessor swap. Tests should pin down the following: after `UpdateUser` with a user and with null, the owner flags follow the new id while selection keeps using the stored `recordServerId`; after `UpdateRecordServerId`, the selection flags follow the new id; and items that are not `RecordContent` pass through untouched.